Layout resource IDs are spread across two holder classes, LayoutIds and LayoutIds2. Which one a layout lives in looks arbitrary, and that makes callers harder to read and maintain. The family list adapter, like the other adapters, providers and dialogs, should get its layouts from the single LayoutIds holder, and the split should go away.

Right now FamilyListAdapter imports unnamed.LayoutIds2. In its init block it registers four item types with the multi-type delegate: TYPE_SECTION, TYPE_ITEM_VIEW, TYPE_ITEM_TYPE and TYPE_ITEM_DESC. These map to section_family, item_view_family, item_type_family and item_family_list_text. I am folding the constants from LayoutIds2 into LayoutIds as plain R.layout aliases. So the adapter only needs its import and those four references switched to LayoutIds, and behaviour stays the same. I am not touching the view-type constants or the delegate. I prefer merging over keeping LayoutIds2 as a forwarding alias, because an alias would keep the split alive.

The other half of the work is in LayoutIds itself. It has to gain every name still referenced through LayoutIds2, and I still need to confirm that these four are among them. Every other user has to move over: WelfareCenterAdapter, the photo item providers, the collection providers and the dialogs. After that, LayoutIds2 can probably be deleted. The compiler acts as the test here: a missing constant fails the build. A quick check that each family item type still inflates its own layout would settle the rest.